The shared per-process services holder has no store for whether the steps service is enabled, so that service cannot come back after a device reboot. It also offers no way to ask the SDK server for the user's data sources (authorizers) in the configured environment. Both should be reachable from the same holder, built lazily like the existing stores.

Today RookServices builds its stores lazily from the application context, for example autoSyncPreferences, which records when Health Connect last refused a read. Nothing there tracks whether the steps service is on. A boot-time restart needs that flag from the same shared place the rest of the SDK reads from. I add a lazy stepsServicePreferences typed as StepsServicePreferences and backed by ServiceRestartPreferences, following the pattern of autoSyncPreferences so nothing is created until it is used.

For the authorizers source, I keep it lazy and internal. It reads the environment from the holder's repository and throws SDKNotInitializedException when none is stored. It then builds a Retrofit client with a Moshi converter on sdkBaseUrl(environment), creates AuthorizersApi, and wraps it in SleepRemoteSource exposed as SawbackRemoteSource. Building it eagerly in the constructor would fail before the SDK is configured, so laziness matters. One edge case: if the first access throws, the Lazy does not cache the failure and will retry on the next access. Tests should pin down that access before initialization throws SDKNotInitializedException and that the base URL follows the stored environment.